Line2Activity posts its events through a handle whose name, `c_2` with methods `f()` and `q()`, makes it unclear which bus it is. It also reads the stored device type through a different SharedPrefs accessor than the other control screens now use. Other screens post on the standard greenrobot `EventBus` default instance and read the device type the new way. This screen should do the same, so that its Wi-Fi-online, BLE-only-check and countdown events reach the same subscribers, and its single-device versus group decisions read the same stored value as the rest of the app.

Right now the activity sends three kinds of events through `c_2.f().q(...)`, imported from `a8`. These are the `BlueMessage("MSG_EVENT_WIFI_ONLINE")` sent once the Wi-Fi session is established, the `EventBusMessage("MSG_CHECK_ONLY_SUPPORT_BLE")` sent from two connection callbacks, and the `"secondstype"` `BlueMessage` sent after the countdown is set. It is unclear what `c_2`, `f()` and `q()` refer to. Neighbouring screens such as `OneLineP02BActivity` and `QCActivity` now import `org.greenrobot.eventbus.EventBus`, and `DeviceSessionManager` does too. A listener registered on `EventBus.getDefault()` would probably miss anything sent through a different handle, so I want this screen posting on that same default bus.

The fix is to use `EventBus.getDefault().post(...)` at every post site and swap the import. I could keep the odd handle and wrap it, but a wrapper only adds a second name for the same thing and keeps the code hard to read. The rest of the module already calls the library directly, so this screen should match it. Each message type and payload stays exactly as it is.

The second part is the device-type lookup. Every branch that decides between a single device and a group calls `SharedPrefs.getEquiptype()`. That covers `onCreate` setting `equipType`, the Wi-Fi subscription check, the disconnect-layout check after reading the alarm, the scan insert callback, storing and clearing the countdown, `checkCountdown`, `refreshConnectedState` and `rightClick`. In `OneLineP02BActivity` the same value is now read through `SharedPrefs.getTempItem()`, replacing `AgreementUrls.getEquiptype()`. That code uses the same encoding: 2 means a group, and the group's MAC list is used there. To keep every screen on one accessor, I switch all nine call sites here to `getTempItem()`. Adding a `getEquiptype` alias in SharedPrefs would also compile, but then there would be two names for one stored value, which is how screens drift apart. I still need to confirm that `getTempItem()` returns the same nullable Int that `getEquiptype()` returned here.

The conditions themselves stay as they are. `temp == null || temp != 2` still means a single device, and in `refreshConnectedState` `temp == null || temp != 0` still means "not a single device", which shows both indicators as connected and hides the state bar. `type != null && type == 2` still selects the group branches, which use `DeviceSessionManager.getInstance().group!!.id`. Both `getTempItem() == 0` checks are nullable-safe in Kotlin, so a missing value just counts as "not single device" there. Because the null handling is untouched, a fresh install with nothing stored should behave as it does now, provided the new accessor also returns null when nothing is stored.

Other screens that subscribe to these messages or call the old prefs accessor probably need the same treatment. The files shown are already moving that way, and I should search the module for any remaining `c_2` or `getEquiptype` uses before finishing.

Tests should check four things. A subscriber registered on `EventBus.getDefault()` receives `MSG_EVENT_WIFI_ONLINE`, `MSG_CHECK_ONLY_SUPPORT_BLE` and the `"secondstype"` message. With type 2 stored, the countdown is saved, read back and removed under the group id, and `rightClick` passes an empty MAC plus the group name and id. With type 0 or null stored, the countdown is keyed by MAC and the single-device bundle is passed. Finally, only type 0 triggers the subscription retry and the real connection-state display.